The theme-binding code in our view holders is hard to read and easy to get wrong. The theme manager relies on one overloaded `register` method, so whether a price label gets its background or its text colour depends on a `(View)` cast. Other holders and the table-of-contents dialog use different names for the same operations. I want the bookmark row to use the same clearly named theme calls as the other screens, so the intent is visible at each call site. Colours, null handling and theme-change behaviour must not change.

Today `SPBookmarkViewHolder` binds the price label twice through `themeManager.register`. One call passes `(View) elementPriceTextView` for the background key and the other passes the TextView itself for the tint key. The comment above them exists only because the cast decides which overload Java picks. The drawable icons are also attached through `register`, using updater objects. On deselection the highlight is detached with `unregister`. The display helper is called through `styleDetails` and `styleBackground`.

The underlying problem is naming, not behaviour. If someone drops the cast, the label silently binds the wrong property. The archived-issue holder has the same pattern. The issue-list holder and the TOC fragment already use differently named methods for the same operations. I am moving the theme manager to explicit operations that match the other screens: `bindBackgroundColor`, `bindTextColor`, `addListener` for custom drawable updaters, and `removeListeners` for teardown. Another option would be to keep `register` and rely on the cast. I am not doing that, because the cast is the fragile part.

For consistency I am renaming the bookmark updater classes to `BookmarkActionColorBinder`, `BookmarkDeleteColorBinder` and `BookmarkDrawableColorBinder`. The helper calls become `applyPriceStyle` and `bindDescription`, and I still need to check that the helper really declares those signatures. The bookmark variant passes `elementPageNumberTextView`, which the archived holder's `applyStatusStyle` does not take. I am keeping the `(View)` cast on the background call. It should be redundant once the method name carries the meaning, but it is harmless.

The edge cases stay as they are. `actionIconImageView` and `elementDeleteSelectionOverlayIcon` are still guarded by null checks. The page number view may still be null when passed to the helper. On deselection the highlight drawable is still cleared before its listeners are removed. Other files have to move in step: the theme manager itself, the helper, the binder classes, the archived holder's `unbindViews`, the issue-list holder's `colorRegistry` calls, and the TOC fragment (`removeListeners`, `releaseHolders`, `showTocElements`). Any other callers of the old names also need a look.

Tests should check three things:
- A theme change recolours the price label's background from the background key and its text from the tint key, and not both from one key.
- The action and delete-overlay icons are retinted on theme change, and a missing icon causes no crash.
- After deselection, a theme change no longer touches `elementSelectedHighlight`.